The public Test Series topic grid doesn't work: Quiz_home starts it with only image, title and institute_code, so the user_type extra is null when it reaches the topic adapter. Each screen that builds a topic grid should give the adapter a user type that matches that screen.

Right now Quiz_Topic builds a Quiz_Topic_Adapter on every response and passes getIntent().getStringExtra("user_type"). Quiz_home never puts that extra, so the adapter always gets null from this screen. The same pattern shows up in institute_Quiz_Topic and in Report_card, which uses Quiz_Topic_Adapter1. One option is to add user_type to every intent that starts these screens. That is fragile, though, because any caller that forgets it hits the same null again. Each screen already knows which kind of listing it is, so I'll pass a fixed value: "1" for the general topics in Quiz_Topic and Report_card, and "2" for institute_Quiz_Topic.

After that, the comment in Quiz_home that explains the null user_type is out of date and should go. How the adapters actually use "1" and "2" probably deserves a check to confirm the values match. Tests should cover two flows. In the first, the user opens topics from the quiz hub and taking a quiz records a report for that user and title. In the second, the user opens the institute topics from the dashboard with an institute code and that quiz can be taken only once.